The method that computes a file's hash is named and written as if it only does MD5. In fact it produces either an MD5 or a SHA-1 digest, depending on which hash radio button is selected. Anyone reading the renaming code that calls it is misled about what algorithm is in use. The naming should reflect that the algorithm varies. Behaviour must stay exactly as it is.

Right now `get_md5` builds a `MessageDigestAdapter` in a local called `md5`. If `jRadioButton42` is selected it is built with "MD5", and if `jRadioButton43` is selected it is built with "SHA-1". It then digests the opened input stream and closes the stream in a finally block. So both the method name and the variable name claim MD5 even when SHA-1 is chosen. Its two callers, in the `jRadioButton33` and `jRadioButton34` branches, read as if they always use MD5. This is purely a naming problem. The fix is to rename the method to something algorithm-neutral like `get_hash` and the local to `digester`. I also update the comment that warns that the variable stays null when neither button is selected.

I'm deliberately not touching the logic. That includes the case where neither radio button is selected and the digest call throws on a null, which is out of scope for a rename. The method is private, so only callers in this class can reference it, and both calls inside `henkan_class` need updating to match; I'll still search the class for any further `get_md5` references. There is no new behaviour to test. A check that hashing a known file gives the same MD5 and SHA-1 strings as before, under each button, confirms the rename changed nothing.